MainActivity is hard to read because of confusing names. The field that tracks the current bottom tab has the same name as the `onItem` callback, and that callback's parameter uses the same name again. The callback therefore has to tell them apart with `this.`. The method that fetches the user type is called `getUserInfo`. The sign-in callback is spelled `sigin` and takes `siginNum`. The names should say what each thing does, and the sign-in callback should be renamed to `signIn` across the dialog interface and its implementer. Behaviour must stay exactly the same. The goal is to make future edits less error-prone.

Right now MainActivity keeps an int field `onItem` for the current tab index (0 index, 1 business, 2 my). It implements `BottomTabBar.OnItemClick`'s `onItem(int onItem)`, whose parameter has the same name. Inside the callback the guard compares `this.onItem != onItem` and then assigns `this.onItem = onItem`. The rest of the method uses the bare parameter: it resumes or pauses `indexFragment`, calls `myFragment.showMyFragment()` for position 2, and shows the fragment whose index matches. `onResume` reads the field to decide whether to resume `indexFragment`. The shadowing works, but one dropped `this.` would compare the parameter with itself, and the bug would be silent.

I rename the field to `currentItem` and the parameter to `position`. That removes the need for `this.` and makes the two roles obvious. I keep the method name `onItem`, because it is the interface method and I don't want to touch `BottomTabBar` for this. I am naming the field `currentItem` only because the field carries state across calls, and "current" says exactly that. Every use inside the callback body should become `position`, and the `onResume` check should become `currentItem`. The comment in `initFragment` that mentions the field's starting value needs the new name too.

Next, `getUserInfo` actually calls the `_usertype_001` API and returns `UserTypeResponse`, and its Javadoc already says 获取用户类型 ("get user type"). I rename it `getUserType` and update its single caller in the sign-list success path, where it runs after the SignList JSON is stored. The order stays the same: cache first, then the user-type request.

The `sigin(String siginNum)` override implements `SignInDialog.SignInDialogListener`, so renaming it means the interface in SignInDialog must change to `signIn(String signNum)` in the same step. The dialog's internal `siginNum` field and the comments describing it should become `signNum` as well, so the two sides match. The dialog's call site that invokes the listener also has to use the new name. I still need to check whether any other class implements `SignInDialogListener` or calls `sigin`, because the compiler will flag those but I want them handled now. The `numlist` request parameter keeps its key and only the local variable name changes, so the server sees the same request, including a null value when the cache was empty. While I'm at it, the same naming cleanup fits a few nearby spots: `getphone` in BusinessActivity, the `get…Path` getters in ApplyChannelTFragment that really return image strings, and a throwaway `s` in StartActivity.

There is no logic change, so the check is that everything compiles and behaves the same. Tapping the current tab stays a no-op. Switching to tab 0 resumes the index fragment and switching away pauses it. Tab 2 triggers `showMyFragment`. Returning to the activity resumes the index fragment only when tab 0 is current. Signing in still posts the same `numlist` value.